HippoColors computes its hashCode and builds its toString through two scattered helper classes, one in a `hashing` package and one in a `util` package. Its equality support should rely only on the app's own `app.util.HashCodeHelper`. That keeps the class's dependencies in one place and makes the hashing and formatting rules easy to find. Nothing a caller can see should change. Equal instances must still hash equally, the fold order should stay the same, and toString must produce the same text with the same labels in the same order.

Today `hashCode` in HippoColors starts from `Long.hashCode(primary) * 31`. It then feeds each field in declaration order into a nested chain of `ComposeHelpers.addLongHash` calls, each with multiplier 31. The one exception is `primaryDark`, which is a list and goes through `hashing.HashCodeHelper.addListHash`. `navyGradient` is added last without a multiplier. `toString` uses `ComposeHelpers.appendFields` in a chain. Each call writes a value, a label, a value and the next label, so the builder always ends on the label for the next call's first value.

What I want is a single helper source. `app.util.HashCodeHelper` already has `combineList`, which computes `(hash + value.hashCode()) * factor`. That is the same fold shape the list step needs. It has no long counterpart and no field-appending helper, though. So I'll add a long-valued combine step with the same `(hash + Long.hashCode(value)) * factor` form, plus an `appendFields` that appends four strings in order. Then HippoColors can import only `app.util.HashCodeHelper` and drop `util.ComposeHelpers`.

I'm keeping the nested call structure rather than rewriting `hashCode` as a flat loop or as hand-written arithmetic. The comment above it states the fold order and seed explicitly. Replacing each helper call one-for-one, in the same positions with the same 31 multipliers, is the lowest-risk way to keep that order. Inlining twenty-odd steps by hand would invite a slip. The same goes for `toString`: the label chain is fragile by design, and swapping only the call target leaves every label string untouched.

The main thing to check is that the new long step computes exactly what `addLongHash` did. The comment says reordering keeps `hashCode` consistent with `equals`. Even so, a changed formula would quietly shift every hash value, and any test or cache that pins a specific number would notice, so I need to confirm the old helper's arithmetic before swapping. Null handling stays as it is. `navyGradient.hashCode()` is still called directly and must not be null. `combineList` calls `hashCode()` on `primaryDark`, so a null list would throw there as well. The new `appendFields` takes `String` parameters. That means the values passed in `toString` need to be strings, probably the locals formatted through `ColorUtil` earlier in the method. I'll verify that rather than assume it, because a long passed there would not compile.

Beyond this class, I need to check whether anything else still uses `ComposeHelpers` or `hashing.HashCodeHelper` before deciding whether those can go. I also need to make sure the `app.util` package is visible where HippoColors lives. The imports for `Checks` and `ColorUtil` stay as they are.

A test should build two HippoColors with identical fields and assert that they are equal and have the same hash. It should also assert that changing a single long field or the `primaryDark` list changes the hash. If possible, it should compare the hash against a value computed directly from the documented fold: seed `Long.hashCode(primary) * 31`, each step `(hash + fieldHash) * 31`, then `navyGradient.hashCode()` added unmultiplied. For `toString`, it should assert the exact output string. That covers every label in order, the `", navyGradient="` tail before the gradient, and the closing parenthesis.